Tapping a link in a news post crashes the app when no installed app can open it, and a post that is left before a pending answer arrives can still try to navigate. Both should fail quietly instead of crashing.

The link handler in NewsPostFragment opens content and playground hosts in the app. Every other URL goes straight to startActivity with ACTION_VIEW. If nothing on the device handles that URL, this throws ActivityNotFoundException and the app crashes. I catch that exception only in the external branch and log a warning with the URL. The in-app branches cannot hit this exception. I prefer a catch over resolving the intent first, because package-visibility rules can make the resolve check unreliable. The same unguarded pattern probably appears elsewhere, for example in the mailto and ACTION_VIEW calls in PlaygroundFragment and NewsHeaderViewHolder, so those get the same guard.

The second problem is in a callback that runs once an answer comes back. After its early-return checks, it saves the scroll offset and navigates. If the user has already left the post, the fragment is no longer added, so navigating from it probably throws. An isAdded check before saveScrollOffset avoids that. Tests should cover two cases: an unhandled URL does not crash, and a late answer after detaching leads to no navigation.